The IMapCapabilitiesDelegate binder interface declares two callbacks, onMapTierUpdated and onEnabledFeatureLayersUpdated. They pull in map-tier and map-facts types that this interface should not depend on. The interface should expose only the capability queries, such as advanced markers and data-driven styling availability.

Today IMapCapabilitiesDelegate declares isAdvancedMarkersAvailable and isDataDrivenStylingAvailable, and also onMapTierUpdated(Tier, StatusCode) and onEnabledFeatureLayersUpdated(Set<MapFactsType>, Set<String>). Those two methods are the only reason the file imports MapTier.Tier, MapTier.StatusCode, CanopyHint.MapFactsType and java.util.Set. I don't want to keep them and just find leaner parameter types, because they are not capability queries at all; they look like tier and feature-layer notifications bolted onto the interface. Dropping them returns the file to its boolean queries plus the in-process Stub, with no outside model types.

Removing abstract methods breaks anything that still calls them or overrides them with @Override. I still need to search for Stub subclasses that mark these methods @Override, since that annotation will stop compiling, and for any caller of either method. Those sites either move to whatever delivers tier and layer updates now or get deleted. A compile of the whole project is the main check. A small test should show that a minimal Stub subclass implementing only the two availability methods resolves through asInterface and returns its own answers.